The list fragments and their view models call options-sheet and manual-refresh operations on the shared list view model under names it does not offer, so they don't build. The base should expose these operations under the names callers use.

The base list view model already has showRefresh, hideRefresh and refresh. refresh refetches and tracks refreshAction against itemType, falling back to listKey. Subclasses and fragments, such as the invitation list with its item bottom sheet, want to say "show options", "dismiss the sheet", "clear the pending reservation" or "refresh the list". Those names don't exist, so callers fail. Rather than rename every call site or duplicate logic, I'll add thin delegates in the base. The sheet calls go to showRefresh and hideRefresh, because the fragment base probably shows its sheet when refreshEvents fires; I still need to confirm that. The list calls go to refresh.

hideOptions and clearPendingReservation stay open so a subclass can add cleanup. dismissBottomSheet and clearPendingReservation route through hideOptions, so an override there applies to all of them. showItemOptions routes through showOptions the same way, but showOptions is not open, so a subclass cannot override it. Tests should check that each alias gives the same events as its target, and that refreshList records exactly one refresh tracking event.